Searching for a group by its number finds nothing for numbers that should match. The search screen hands the presenter the number as "g" followed by the typed digits, and an upper-case G is lowered. The presenter, however, only treats "g_" as a prefix, so it asks the feed service for something like "g_g5001" and nothing comes back. Typing 5001 or G5001 should find the group whose feed id is "g_5001". A number with no group, such as 6001, should show the empty view. Both the success and failure results must reach the screen on the main thread.

Right now groupFeedId keeps the input unchanged when it already starts with GROUP_PREFIX, and otherwise puts GROUP_PREFIX in front of it. That works for bare digits and for "g_5001". But the screen now delivers the number as "g" plus the digits, with an upper-case G lowered. So "g5001" fails the prefix check and turns into "g_g5001". The check in onSuccess, TextUtils.equals(feedId, feed.getFeedId()), can never match that id, so the list stays empty. The cause is that groupFeedId does not recognise the form the screen actually sends.

I want groupFeedId to reduce its input to the bare digits and then add GROUP_PREFIX once. If the input starts with GROUP_PREFIX, I drop the first two characters. If it starts with a plain "g", I drop the first character. Otherwise I take the input as it is. The order of those checks matters, because "g_5001" also starts with "g". Testing the longer prefix first stops it from leaving "_5001". One alternative is to prefix only "_" when the input starts with "g". I prefer normalising to digits, because it keeps all three forms on one path and makes the result obvious. I also rewrite the class and method comments so they describe the "g"-plus-digits form. groupNum is still trimmed before the call. An empty string or a lone "g" would become "g_". Whether the search path blocks empty input before this point still needs a look.

At the same time I am moving the lookup from the ModelListener callback to the observable form of IFeedProvider.obtainFeed. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so mList and mView are only touched on the main thread. The success action keeps the existing logic: clear the list, add a DiscoveryListBean only when the returned feed's id equals the requested one, then call showSearchGroup. The error action clears the list and calls showSearchGroup so the empty view appears. It no longer shows an ErrorCodeUtil message, because a Throwable carries no error code to look up. That lets me drop the ModelListener and ErrorCodeUtil imports and add the rx imports. Whether the listener overload of obtainFeed is still used elsewhere should be checked.

Both actions still guard against mView being null, because the result arrives asynchronously and the view may be gone by then. I am not storing the Subscription here. Whether the presenter's teardown should unsubscribe is worth a look, but the null guard covers the case where the view has already been cleared.

The screen test should drive the real search: type 5001, 6001 and G5001, and trigger the search action each time. For 5001 and G5001 it waits until the empty view is GONE and the adapter exists, then asserts the first item's title is 东城读书会. For 6001 it waits for the empty view to be VISIBLE. The G5001 case pins down both the lowering done by the screen and the stripping of "g" in groupFeedId. The old "g_5001" input no longer reflects what the screen sends, so it leaves the loop.